Logging calls across the codebase go through a helper class whose name differs from the one the project wants to standardize on. The logging class in com.pelvazo.common is being renamed to Log. Every caller in the app and in the shared libraries, including the post-button tip handler, should use the new name and keep the same method calls and messages. The build must stay green and log output must not change.

PostTipHandler imports com.pelvazo.common.AppLog. It calls AppLog.info in several places while it works out where to place the post-button tip. It logs when the view's x position or width is still zero, which it treats as not laid out yet. Once the view is laid out it logs the view x, three quarters of the view width, and the computed right margin. None of that positioning logic needs to change. Only the name of the logging class it calls does. Once the class is renamed, the old import stops resolving and this file will not compile until it points at the new name.

I am doing a straight rename and not keeping a deprecated AppLog shim that forwards to Log. A shim would leave two names for one thing, and the point is to have a single name across the project. The method names info, debug, verbose, the tagged and WithThrowable variants, and all message strings stay exactly as they are, so log output should be identical. One thing needs care. Log is also the simple name of android.util.Log, and any file that already imports that class would clash. This file does not import it, but every file I touch still needs a look for that conflict.

The same swap has to happen in every other user of the class: the parsers, tasks, listeners, AssertUtils and more. A compile of the whole project is the real check that nothing still refers to AppLog. If there are logging tests, they should confirm that messages reach the log unchanged through the new name.